In a right-to-left locale such as Arabic, an event thread with no title breaks the headline lists. When the more-headlines screen, and probably the other screens built on the same headline list adapter, binds an event row whose title is empty, the row is not shown properly and the screen can crash while it tries to mark the row as an event. Such rows should appear like any other, with no failure, whatever the locale. This matters because event threads from the server can come without a title. The case also needs a regression test.

When HeadlineListAdapter binds an event thread, it builds the row's title text and puts the event-label drawable span on its first character, using a fixed range of 0 to 1. The comment next to that call already says it needs at least one character. In an RTL locale, an event thread with an empty title leaves that text empty. Setting a span from 0 to 1 then reaches past the end, and the Spannable throws during binding, so the row never shows. LTR locales probably build the text another way and never hit this, which fits the comment naming only an RTL locale.

The smallest fix is to set the image span only when the text is not empty, and to update the comment to say such a row gets no image span. Inserting a placeholder character just to carry the icon would also work, but it changes how the title looks for every empty case, and I would rather not do that for a row that has no text at all. Clamping the range does not help either, because a zero-length image span draws nothing. Titled events keep the same span as before. The non-event branch builds an IconTextSpan, and I should check whether it makes the same assumption about having at least one character.

For the test, in the existing HomePagesJobsTest, I start HeadLineMoreActivity and parse a thread that has only aid and announce_type 23, so it has no title. I set the default locale to Arabic, put one HeadlinesMoreListItemWrapper into the adapter, and idle the main looper. Then I assert that position 0 has a view holder. The original locale must be restored in a finally block so other tests are not affected. The class doc comment should also list this case.